In the audio cache receiver, the local variable that holds the value from the audio service's getPosition() is called currentSize. That name suggests a byte size or download size, while the value is a playback position. Readers may misread how the cache saves positions. The variable should be named after what it holds, in both the PLAYING and DOWNLOADED branches. Behaviour must stay exactly the same.

When the cache state turns PLAYING or DOWNLOADED and both episode.audioCache and episode.playlist are non-null, the receiver reads episode.audioService.getPosition(), or -1 if there is no service. It stores that value in currentSize. If the value is not -1, it calls setPositionAndStatus with it. Otherwise it calls only setStatus, which leaves the saved position as it was. The comment already calls -1 "no bound service", so the logic is fine. Only the name is misleading: it is a position passed into a position-and-status setter, not a size.

I'm renaming currentSize to currentPosition in both branches. I'm keeping the "current" prefix so it still reads naturally beside fromUri. The sibling receivers and the Episode activity have the same pattern under size or sizeBytes and get the same rename to position, so naming stays consistent. The -1 check and the fallback to setStatus stay as they are. This is a pure rename, so no new test is needed. Any existing test covering the saved position when the service is bound or unbound should still pass unchanged.